The custom ad view that shows promoted apps loads its icon and sale badge through unreadable one-letter calls like `c.b.a.c_2.b(...).a(...).a(...)`. Nobody can tell what that code does or maintain it. The image loading should read as ordinary, recognisable library usage and keep working the same way.

In `MyViewAds`, the setup code binds the name and description text, then loads two images from `file:///android_asset/ads/`. One is the app icon, which goes into `imgIcon`. The other is the optional sale image, which goes into `imgSale` only when `getAppSale()` is non-null and non-empty. Both loads go through a chain on a class reached as `c.b.a.c_2`, and the names make it unclear what is being called. The chain's shape — a context, then a Uri, then an ImageView — probably matches Glide's `with(context).load(uri).into(view)`.

I'll switch both calls to the `Glide` API, add its import, and keep the same Uri building and view targets. The visibility logic for the sale badge stays untouched. Before doing this I need to confirm the Glide dependency is declared in the build, so the import resolves. There is no real logic to test. A quick check that both the icon and the sale badge still appear from assets, and that the badge stays hidden when there is no sale value, is enough.